The async tasks each expose their "currently executing" flag under a different numbered name: running2, running4, running5, and likely others. Callers such as the statement fragments and the transfer confirmation screens have to know which number belongs to which task. That is confusing and easy to get wrong. The flag should have one descriptive name across all tasks, with unchanged behaviour.

In this funds transfer task the public field running5 is set to true in onPreExecute and cleared in onPostExecute and in both onCancelled overloads. It is read only as a guard: the transfer confirmation activity executes the task only when running5 is false and getStatus() is not FINISHED, so repeated slides cannot send the transfer twice. The other tasks do the same thing under running2 and running4, and the number carries no meaning. I am renaming the field to taskRunning everywhere. I am not moving it into BaseAsyncTask, because that would touch the shared base class and every subclass's lifecycle. This change is only about making the name consistent.

Since the field is public, every reader has to change in the same pass. That includes the own-accounts and credit card confirmation activities, both statement fragments, and any other task or caller I find by searching for the old names. The comments that mention the old names need updating too. The set and clear points stay exactly where they are. There is one quirk I am keeping as is: onPostExecute clears the flag before the dismiss that may throw. A test should confirm that the flag is true during execution, false after completion or cancellation, and that the double-execute guard still blocks a second slide.